The base view-state activity exposes a first-start callback and an "is restoring" query that add API surface without real value. A fresh view state already exists from onCreate, so a subclass can do its first-start setup while it builds its screen. The restoring flag is only true while the old state is being applied. I want the base class reduced to creating, restoring and applying the state. The LCE activity and fragment must still load data on a first start.

Right now MvpViewStateActivity creates a view state in onCreate. In onPostCreate it looks for a previous one, first in memory and then in the saved bundle. If it finds none, it stores the fresh state in the retained holder and calls onNewViewStateInstance, which is empty by default. If it finds one, it swaps that in and sets restoringViewState around the call to viewState.apply. The hook is redundant because the fresh state is usable from onCreate on. The flag is only observable during apply, and that is the one place a subclass already knows it is restoring. I am removing both, along with the public isRestoringViewState, and updating the class doc to say the fresh state is simply kept.

The LCE activity and fragment declare their own onNewViewStateInstance only to call loadData(false). They should call it directly in their no-previous-state branch, and their isRestoringViewState getters go as well. Their restoringViewState field is still set around apply, so that stays for now. Any subclass that overrides the hook or calls the getter will stop compiling, so those callers need a look. The unchecked cast of this to V lives in the restore path, so I need to check where the suppression annotation belongs after dropping it from onPostCreate. Tests should cover three cases: a first start keeps the fresh state and retains it, a restore applies the previous state with the right inMemory value, and an LCE first start still triggers exactly one non-pull-to-refresh load.